The field names in BaziEvent do not match what the fields hold. The first three slot fields are named yearGanSlot, yearZhiSlot and monthGanSlot, as if they held heavenly stem and earthly branch values. They actually receive the lunar year, month and day. The fields named lunarYearSlot, lunarMonthSlot and lunarDaySlot actually receive the year, month and day parsed from the input string. This misleads anyone who configures or maintains the action. The names should describe the values the fields hold, and stored data must keep loading exactly as it does now.

Right now BaziEvent parses a string such as "1990052314" with a SimpleDateFormat, then asks a lunar helper for its year, month and day and for an array of bazi values. It writes these into slots through rm.setScale. The first three slot fields, yearGanSlot, yearZhiSlot and monthGanSlot, receive lunar.year, lunar.month and lunar.day. Further down, lunarYearSlot, lunarMonthSlot and lunarDaySlot receive getYear, getMonth and getDay, the calendar values parsed from the input. So the names say "lunar" where the value comes from the parsed input, and "gan/zhi" where the value is the lunar date. A reader trying to wire slots correctly gets exactly the wrong picture.

The fix I want is purely a rename that makes each name follow its value. The three leading fields become lunarYearSlot, lunarMonthSlot and lunarDaySlot. The three fields after the bazi block become yearSlot, monthSlot and daySlot. I considered leaving the leading fields alone and only fixing the comments. But the comments already say what is going on, and the names are what people see when they reference the public fields. I also considered changing what gets written where, so the old names would become true. That would change runtime behaviour, and the rename does not.

The key constraint is the serialized layout. read() pulls shorts in a fixed order, and the comment about the bazi read order warns not to reorder. I keep every readShort call in the same position. The first three shorts now land in the lunar-named fields, and the three after the bazi block land in yearSlot, monthSlot and daySlot. Each stored slot index therefore still ends up paired with the same value at runtime: the first stored short still gets lunar.year, and the later one still gets the parsed year. Existing data loads unchanged. The bazi fields and their odd read order, hourBranchSlot, hourSlot and fortuneSlot stay as they are.

While I am in here, I also inline the format pattern. The local named batchOfMembers held nothing but "yyyyMMddHH", and its name has no clear connection to date parsing. Passing the literal straight to the SimpleDateFormat constructor reads better and does not change parsing.

The risky edge case is the name lunarYearSlot and its two siblings. They keep existing but change meaning. Any other code that refers to them by name, such as a write method, an editor, a loader that maps fields by reflection, or scripts that set these public fields, would compile fine and silently point at the other group of values. The same code would fail outright on the removed yearGanSlot names. Nothing else in the project changes with this rename, so I still need to search for every use of all nine old and new names. That includes any matching write() for this class, which must emit the fields in the same order read() consumes them.

A test should feed read() a stream of distinct shorts and assert which field each one lands in. It should then run the action on "1990052314" and check two things. The slot index from the first stored short should receive lunar.year, and the index from the first short after the bazi block should receive 1990. The same check applies to month and day. This locks both the unchanged stream order and the corrected naming.